The night-mode test in MainActivityTest opens the "settings" preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The test should state the mode by name so its intent is clear, while behaving exactly as before.

In nightModeDarkensBothDialogs, the test gets the application from RuntimeEnvironment. It opens the "settings" SharedPreferences with mode 0, sets "night_mode" to true and commits. It then checks that both the note dialog title frame and the latest ShadowDialog's titleTextView frame are 0xFF212121. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The only problem is readability: the bare number hides the intent.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import next to the other android.content import. Since the line gets longer, I'll move .edit() onto the next line so the chain still wraps cleanly. The preference name, key, value and assertions stay as they are. The constant equals 0, so the test should pin down exactly what it did before. Other places in the project that pass 0 as the mode probably deserve a look, but this change touches only this test.